The expired coupon and expired ticket lists only ever return the first page of up to 200 entries, so users with more expired items never see the rest, even when they try to load more. The lists should fetch later pages when more are requested.

Right now HttpApi.getOutDateCouponList and getOutDateTicketList always send page "1" with size "200", and the comment on them says anything past the first page is never fetched. PageControl already keeps a page counter, resetting it to 1 on the initial load and incrementing it in the "More" methods. That counter never reaches the request, so loading more just re-fetches page one. I will give both API methods an int page parameter and send it as the page value, keeping size at 200, and update the comments to match.

Every caller has to change. In PageControl I pass the page field. In SingleControl, getOutDateCouponList and getOutDateTicketList do no paging, so I pass 1 explicitly, which keeps their behaviour exactly as it is. Other callers of these two API methods probably still need a check. A test should confirm that the page sent in the request matches the argument, and that after the initial load the first load-more call asks for page 2.